The driver trip details binding class and the fragments that use it refer to layouts, strings, dimensions, styles and view ids by raw integer literals such as 2131558525. Those numbers are unreadable, and they go stale whenever resource ids are reassigned, which can inflate or bind the wrong layout. Every resource reference should use its symbolic name so it stays correct and readable across builds.

Today FragmentDriverTripDetailsBinding passes the literal 2131558525 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment requires the inflate id to match the bind id. Right now that depends on copying the same magic number three times, and none of those copies is tied to the real layout. If the R class ids change, for example after a resource is added, the binding could inflate or validate against some other layout. The failure would show up only at runtime. The fix is to use R.layout.fragment_driver_trip_details everywhere. That keeps the three call sites consistent by construction and lets the compiler catch a rename. I prefer this to adding a local constant, because a constant would still hold an unchecked number.

The same problem appears in nearby code, so it changes in the same pass. ConfirmAssignVehicleFragment.getTheme needs R.style.Theme_AppTheme_FragmentAssignVehicle. DriverTripDetailsFragment needs symbolic names for its dimens, strings and the label-container ids in its click `when`. Because the `when` branches now use R.id constants, I should check that they still compile as distinct values. A test should inflate the binding and then bind it to the same view, and it should not throw. It should also confirm that the score hint and text size come from the named resources.